Across the app's activities and adapters, backgrounds are cleared with a bare 0 (or 0x00000000) as the color, and text is made white with -1. These magic numbers hide the intent. Readers should see at a glance that a background is transparent or that text is white, with behavior unchanged.

In this activity, prepareLayoutForBackgroundImage finds rsChildLayout1, rsChildLayout2 and rsChildLayout3. It gives each a ColorDrawable built from the literal 0, so the screen's background image shows through. The same pattern of new ColorDrawable(0) appears in the other activities and in DirectionsAdapter. The feedback screen's alert dialog uses -1 for white text. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an ARGB int, so swapping in the named constants keeps every value and only makes the meaning plain. This file needs an import of android.graphics.Color. I could build a shared helper to clear backgrounds, but that adds structure for a one-line idiom. The named constant is the smallest readable fix.

The other files need the same swap. ShareActivity and MoreInformationActivity need the Color import as well. In any file where I don't add one, such as DirectionsAdapter, FeedbackActivity and SettingsActivity, I still need to check that Color is already imported, or the build breaks. The code keeps calling the deprecated setBackgroundDrawable, and I leave that alone. Behavior does not change, so there is nothing new to test. A quick visual check that these layouts still show the background image is enough.